In single view, the PTZ tab icon has to follow whichever channel is on screen. The current test only opens the view directly on a channel without PTZ or audio. Swiping from a PTZ-capable channel to one without it is never checked, so a stale icon would go unnoticed.

Right now `channelWithoutPtzOrAudioOffersNeither` opens `SingleViewActivity` with arguments 1 and 2. It asserts that the `tab_ptz` drawable is `ptz_disable`, clicks it, and expects `ptz_layout` to stay invisible. That only covers the icon chosen at creation time. The refresh that has to happen when the pager moves to another channel is never exercised.

Rather than write a separate test, I extend this one. I open it at position 0 instead, which probably lands on a PTZ-capable channel, and assert that the icon starts as `ptz_off`. Then I call `setCurrentItem(2)` on `single_viewpager_fragment` and end up on the same channel as before. The page-change handling is probably posted to the main looper, so I call `ShadowLooper.idleMainLooper()` before asserting. After that the existing checks still hold: `ptz_disable`, and a click that leaves `ptz_layout` invisible. This pins down both the starting state and the transition.